On a phone or emulator without Bluetooth, the app crashes in the main activity. This happens when it reads the current Bluetooth state and when a mode switches Bluetooth on or off. Rotating the screen also kills the whole app instead of just recreating the screen.

Modes should still be saved and applied on devices without Bluetooth, with the Bluetooth part skipped. A configuration change such as rotation should leave the app running. Both problems make the app unusable on common hardware and on ordinary use.

In `Principal`, the teardown path unregisters the battery receiver and then always calls `finish()` followed by `System.exit(0)`. The same teardown runs when Android destroys the activity only to recreate it after a rotation, so a simple orientation change ends the process. I'll keep the exit for a real shutdown and skip both `finish()` and `System.exit(0)` when `isChangingConfigurations()` is true. Removing the exit entirely would change shutdown behaviour that other parts of the app probably rely on. The receiver should still be unregistered in both cases, because the destroyed instance must let go of it.

The Bluetooth crash comes from `BluetoothAdapter.getDefaultAdapter()`, which returns null on hardware without Bluetooth. The code dereferences it in three places: the two methods that apply a mode's settings, and the battery check that reads `isEnabled()`. In the two apply methods, Bluetooth is the last step, after brightness, timeout and wifi. An early return on a null adapter is therefore enough and leaves the earlier settings applied. In the battery check I'll treat a missing adapter as Bluetooth being off. `ItemAdapter` has the same enable/disable pattern and needs the same guard.

A Robolectric test should turn off Bluetooth support with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, then add and activate a mode. It should assert that there is no error, that the mode's `Activado` flag is stored, and that the screen timeout setting was still written. A separate check, probably via a recreate on the activity controller, should confirm that rotation leaves the process alive.